In the urgent-sell screen, the popup shown when the user checks "yes" is inflated into a variable named `v1`. That name says nothing about what it holds. It sits next to the click listener's own view parameter, which makes the handler harder to read and easy to misuse. Give the popup's root view a descriptive name, with no change in behaviour.

Inside the "yes" click handler, the code unchecks `chno`, checks `chyes`, and inflates `urgent_sell_popup` into a local called `v1`. It passes that to `AlertDialog.Builder.setView`, marks the dialog non-cancelable, and looks up `ivcancel`, `tv` and `btfind` from it. The name `v1` is opaque, and inside an `OnClickListener` it is easily confused with the listener's `View` argument. A lookup done on the wrong one would fail only at runtime. Renaming it to `dialogView` makes clear that the three `findViewById` calls target the popup layout.

The change is a pure local rename, so I update the declaration, the `setView` call and the three lookups together. I also need to check the rest of this handler, including the `btfind` and `ivcancel` listeners, for any other use of `v1`. The comment about cancelability and the hidden submit button stays as it is. The rename changes no behaviour, so existing tests on the popup flow should pass unchanged, and none needs adding.